If the gift sheet is open in a live room and the phone turns, the room crashes because the sheet cannot be rebuilt after the activity is recreated. The room should come back normally, and the sheet should simply close so the viewer can reopen it.

GiftsBottomDialog has only constructors that take the gift lists and room ids. When the activity is recreated, the fragment manager brings back a dialog that was showing through a no-argument constructor. None exists, so restoring the dialog fails and takes the room with it. Even with such a constructor, the restored dialog would have none of the lists it was built with, so it has nothing to show.

Saving those lists into arguments or the saved state would mean making every bean parcelable and rewiring the constructors. That costs too much for a sheet the user can reopen with one tap. I'll add an empty public constructor. At the top of convertView, if `fragments` is empty, I'll call dismissAllowingStateLoss and return. Using the allowing-state-loss variant avoids trouble during restore. I still need to check that `fragments` is initialised at its declaration, so a restored instance holds an empty list and not null. I also need to check that a normally built dialog always has at least one tab, or it would close on open.

The test opens the sheet, recreates the activity, and waits until no GiftsBottomDialog with a view is left. It then asserts that the activity is not finishing.